The plan screen shows its days as a grid, seven small cells to a row, which is cramped. Each day should get its own full-width row showing its cover, texts, progress bar and an arrow. The whole row must be tappable, and taps must not be swallowed by the cover or the texts drawn over it.

Today PlanScreens chunks dayStateList into weeks and lays each week out as a Row of weighted Boxes, one DayItem per cell. I am moving to one DayPlanItem row per day, built on ConstraintLayout. The background fills the row, the cover sits at its start, and the texts sit between the cover and the arrow or its spacer. A progress bar and a tap target complete the row. The tap target is a separate layer that spans the row. Because the cover and the texts are placed after it, they would draw above it and take its taps. Giving the tap target a higher zIndex keeps it on top without reordering the constrainAs children, which would change how the layout reads.

The helper object g_2 gets a small static function, Q1, that applies Modifier.zIndex, so the row can call it alongside the other shared helpers. The tap still passes the day's index, whether it is a rest day (its voList is empty) and the row's flag through onDaySelected. A test should check that tapping over the cover or over the texts still starts the day. It should also check that a rest day reports itself as one.